The arrow is placed the wrong distance above its anchor. Its 20dp gap is turned into a pixel count and then used as a dp margin, so on dense screens the gap grows far too large. It should be a true 20dp gap, scaled the same way as the project's other Compose constraint margins.

Right now `ArrowConstraints` calls `20.dpToPx(context)` and passes the result as the margin to `p1.bottom.linkTo(anchorRef.top, ...)`. In Compose ConstraintLayout that margin is read as a `Dp`. Feeding it a pixel amount mixes up the units, so the gap probably gets multiplied by screen density. The snackbar constraint classes have the same kind of unit mix-up through `pxToDp`, and the theme-setup constraints pass raw `DimensionUtils` numbers with no unit. All of these are being moved to real `Dp` values.

I could simply write `20.dp`, but the project appears to scale dimensions per context. So I'll use the scaled-dp helper from `app.ui.dimension` and keep the context-based scaling. I need to check two things: that `toScaledDp` actually exists there next to `scaledDp`, and that it returns `Dp`. Any other callers of `dpToPx` that hand its result to `linkTo` also need a look.

A test should check that the arrow's bottom sits 20 scaled dp above the anchor's top, and that this gap does not change with density.